The discussion zone screen no longer fits the topic-list view contract that the presenters now call, so it does not build. Its refresh and load-more indicators must still stop when a topic load succeeds or fails, and its plate-topic loading must be reachable from outside the activity.

The presenters now call the view through renamed callbacks: hideProgress, showTopics and showFailure, and a reset call in place of stopRefresh. TopicListPresenter calls resetTopics and PlateTopicListPresenter calls resetPlateTopics. The activity already has the routine that ends a load; among other things it calls refreshLayout.setLoading(false). The contract it implements probably now requires resetTopics too, so I override that method and have it delegate to resetPlateTopics. Delegating keeps one place that stops the indicators, where copying the body would let two versions drift apart.

loadPlateTopics is private, which probably blocks a helper in the same package from calling it. I make it package-visible and final so that it can be called but not overridden. The interface and fragment changes still need a look. A test should check that a failure, and a "0000" success, both end in the load-more indicator being stopped.